The code is full of redundant casts. Some cast the result of findViewById to View, which it already returns. Others cast elements of typed lists such as List<OptionCell> back to their own element type. These casts add noise and draw lint warnings. Clean them up across the activities, adapters and listeners without changing behavior.

In DateSearchFilter's view setup, dateFilterView is assigned from centerView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In onItemClick, cellList comes from optionAdapter.getCells() and is declared as List<OptionCell>. The casts on cellList.get(position) and cellList.get(i) to OptionCell are therefore also no-ops. I'll drop both kinds of cast. Casts that actually narrow, such as (Button) and (TextView), stay.

The same pattern shows up in other classes: SlideMainTest, GiftBook, SelectCinema, Shops, OptionListAdapter, NearPeopleActivity, MoreMenuPopWindow, CategoryPopWindow, the scroll listeners and DateReleaseListHandler. I'll clean those too. For the list accessors, this only compiles if each one returns a properly generic type, such as getPeople, getData, getChildren, getSubOptions, cityOptions and sortOptions. I still need to check each declaration before removing a cast there. Since only the source changes and runtime behavior doesn't, a clean compile plus the existing tests is enough. No new test is needed.